The filter fragment still calls unclear, short-named members: `selection.first` on the selection pair and `f()` on the video filter adapter after it replaces its items. These names don't say what they do, and they don't match the standard Kotlin pair and RecyclerView adapter APIs. The fragment should use the standard, readable calls so it compiles and behaves as intended.

The fragment reads `selection.first` to get the selected `FilterItem`. It passes that to `videoFilterAdapter.setSelectedItem` and looks it up with `indexOf` in a freshly built `createNormalFilters()` list, then scrolls the `filterList` RecyclerView there. The comment already notes that a missing item gives -1. Elsewhere the fragment clears `itemList`, refills it, and calls `f()`, which is probably meant to refresh the adapter. Neither name shows intent, and from Java the pair's component is normally reached through `getFirst()`. I'm replacing them with `selection.getFirst()` and `notifyDataSetChanged()`, the standard RecyclerView call that redraws the whole list. A full refresh fits here because the entire list is replaced at once.

Nearby code gets the same cleanup: another adapter's `f()` becomes `notifyDataSetChanged()`, a context getter `l()` becomes `getContext()`, and a `Function1` import moves to `kotlin.jvm.functions`. The null check on that context stays as it is. A test should pin down that after the list is replaced the adapter shows the new items, and that the selected item gets highlighted and scrolled to.